When the player exits and the exit-splash rule matches, the code builds a SplashActivity intent even when no activity is on the stack. Separately, the timed interstitial check can fire before the first show time has been reached. Both should be no-ops in those cases, so ads show only when intended.

Right now the exit path reads `ActivityStack.getInstance().currentActivity` and passes it straight to the `Intent` constructor. Only the `startActivity` call is null-safe. With a null activity the `Intent` constructor is given a null context, and it throws a NullPointerException when it reads the package name. I'll build and start the intent only when an activity actually exists. Nothing should launch when there is none. I won't fall back to the application context here, because starting an activity from a non-activity context needs extra launch flags, and the exit-splash only makes sense over a visible screen.

In `checkShouldShowTiming`, the guard is `(totalTime - firstShowTime) % intervalTime != 0`. When `totalTime` is below `firstShowTime`, the difference is negative. Kotlin's `%` can still give zero for a negative value, for example -intervalTime, so an ad could be scheduled too early. Adding `totalTime < firstShowTime` as an early return fixes that. Equality still passes, since a zero difference means the first show happens. Tests should cover a null current activity, a time below `firstShowTime` where the difference is an exact multiple, and a time exactly equal to `firstShowTime`.